In the credit-draw login screen, and in the related activation and balance phone-check screens, the field that holds the service-agreement checkbox is named `visibleChk`. The name suggests it controls visibility, but it is the agreement box bound to `R.id.agreementChk`. This misleads anyone reading or editing the submit-enabling logic. The field should carry a name that matches its purpose, with no change in behaviour.

In the login activity, `visibleChk` is declared with the comment 服务协议 and bound to `R.id.agreementChk`. It starts checked and uses `lib_check_box` / `lib_check_box_checked`. Its check listener enables or disables `submitBtn` from `isChecked`. The same misnamed field appears in the activation activity. It also appears in the balance not-check-phone activity, where it starts unchecked and its `isChecked()` drives a local string called `visible` ("1" or "0"). The name probably carried over from copy-paste, and it makes a reader look for a visibility toggle that does not exist. I'm renaming the field to `agreementChk` so it matches the layout id.

This is a pure rename. Every reference in each class must change together: declaration, lookup, drawable setup, `setChecked`, and listener or `isChecked()` use. I'm not touching the `visible` local or whatever parameter it feeds, since that may belong to a request contract and still needs a look. The check is a clean compile. The agreement box behaviour must stay the same: submit toggles with the box on login and activation, and "0"/"1" is still sent on the balance screen.